In the error page builder `HalamanGalat.html`, the escaped copy of the URI sits in a local named `ali`. The name says nothing about what it holds, so readers must trace the replace chain to learn it is the escaped URI. It needs a descriptive name, and the generated HTML must stay exactly the same.

`html` takes the failing `uri` and a `WebRequestError` and gets a title and message from `sebab(e)`. It builds a local by replacing `&`, `<` and `"` with their entities, then uses that local twice: inside the `code` element and as the `href` of the "Coba lagi" link. The comment above it explains the escaping, but the name `ali` is unclear and gives no hint that this is the escaped form of `uri`. Someone editing the template later could easily mix up `ali` and `uri`. I will rename it to `uriAman` and update both uses in the template.

This is a rename only. The replace order, with `&` first so the entities added by the later replaces are not double-encoded, stays as it is, and so does the set of characters handled. I am not touching the escaping logic. The local is private to the function, so nothing else should need updating, though it is worth a quick search for stray references. A test should confirm that `html` returns the same string as before for a URI containing `&`, `<` and `"`, including the `href` value.